The Robolectric tests that drive dialogs break when another dialog is on top of the one they want. Sometimes a second dialog, such as the car-model question, opens over the navigation chooser, the delete confirmation or the ground-lock dialogs. The tests always act on the most recently shown dialog, so they click items or buttons in the wrong one and fail for no real reason. The tests should find the open dialog that shows the expected text and act on that, no matter which dialog is on top.

At present the place test casts ShadowDialog.getLatestDialog() to an AlertDialog and acts on it. It clicks item 1 after tapping the nav button, and the positive button after tapping delete. The lock test does the same. It waits for AppLogin.dialogText() to contain some text and then taps a view in the latest dialog. This all assumes the dialog just opened is the latest. If another dialog shows up, such as the car-model question, the latest one is the wrong dialog. The cast, the item click or findViewById then acts on it, and the test fails.

Instead I'll look through ShadowDialog.getShownDialogs(). I keep only dialogs that are still showing and whose decor view text, from AppLogin.texts, contains the wanted string. I wrap this in AppLogin.waitFor so async opening still works, and assertNotNull with the latest dialog text in the message, so a failure stays easy to read. If several dialogs match, the loop keeps the last matching one in the list. Matching on text is better than keeping the wait-then-latest pattern, because a wait can succeed on one dialog while the click lands on another. I make the helper public static in PlaceJobsTest so LockJobsTest can reuse it. The nav case matches on the dialog_nav_title string and the delete case on place_delete_collected_place_message.

In the lock test, tapInDialog takes the text to match, and pickCarport looks for the "去降锁" dialog. This also removes waitDialog. The matched texts should be narrow, like "Riverside Charging Hub|A02|", so the carport picker is not confused with the confirm dialog. Each test should still show that the click hit the intended dialog: the navigation intent URI, the empty list after deletion, and the lock toast.